The topic list in MaterialScienceActivity stores its titles in a static array named ic_engines. Nothing in it is about IC engines, so the name misleads anyone reading or editing the list. The same misleading name appears in several other topic-list activities. The array should have a name that says it holds the topic titles shown in the list, with no change in behaviour.

In this activity, the static ic_engines array holds the material science topic titles, starting with "Introduction", "Chemical properties" and "Amalgam". The ArrayAdapter in onCreate wraps that array and inflates each row from R.layout.list_item. The doc comment says index i maps to asset page i+1, and the click branches match on title text. The name probably came from copying another screen, and it now hides what the array is. I am renaming it to topicTitles. I am not wrapping the titles in a new structure, because this is a naming fix only. The array contents, their order and the adapter wiring all stay the same, so the title-to-page mapping does not change.

The other activities that use ic_engines get the same rename, including their comments that mention it, so the name stays consistent. The field is package-private and static, so any outside reference to MaterialScienceActivity.ic_engines still needs a search. A build plus a check that the list shows the same rows and that tapping "Amalgam" still opens 3.htm is enough.